Model classes such as ConditionUiModel do their constructor null-checks and their equals comparisons through helpers in app.cart2.ComposeScreensKt, a cart screen file. That ties plain data classes to unrelated UI code. They should rely on the standard Kotlin runtime checks instead.

ConditionUiModel's constructor calls ComposeScreensKt.checkParameterNotNull("name", name), and its equals method compares name and iconUrl with ComposeScreensKt.equalsNullable. The same pattern appears in the other model and action classes: ConditionsGroupUiModel, HealthCondition, HealthConditionGroup, the address book actions, and ShowWalletLimitReached. So these simple value classes all depend on a class in app.cart2. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which cover both jobs.

I will swap each call for the matching Intrinsics one. The argument order changes: the value comes first and the name second. In the address actions I must keep the field-style message names, "addressDetails" and "newAddress". iconUrl is never null-checked and stays nullable, and areEqual handles null on either side.

Tests should confirm three things:
- Passing a null name throws, and the message names the parameter.
- Two models with null iconUrl are equal.
- Models that differ only in isSelected are not equal.

I still need to check whether ComposeScreensKt's helpers have any remaining callers.